ScheduleWorkersAction, the coroutine body that checks the sentinel job and enqueues the periodic update and cleanup workers, still builds on an in-house ResultContinuation base. Its create takes the continuation first and the value second. Other coroutine bodies are moving onto the standard Kotlin coroutine classes. This one should match them, so all suspend lambdas share one convention and one base class.

Today ScheduleWorkersAction extends coroutine.ResultContinuation and implements Function2. Its create(Continuation, Object) builds a fresh instance from startup and the continuation. invoke casts arg0 to FlowProvider, calls create with the continuation first, runs invokeSuspend(Unit) once, and returns Unit whatever invokeSuspend gives back. The in-house base orders create's parameters in reverse from kotlin.coroutines.jvm.internal.SuspendLambda, where create takes the value and then the continuation. Sibling lambdas such as UpdateTimerLambda and NotificationChannelsCleaner are switching to SuspendLambda in the same sweep, so this class should switch too.

I swap the import and the superclass to SuspendLambda. I reorder create to (Object value, Continuation continuation) so it overrides the standard method and does not silently become an overload. The call in invoke changes to create(scope, (Continuation) arg1). invoke still returns Unit and still ignores invokeSuspend's result. The constructor's call to the superclass probably needs a look to confirm that SuspendLambda's arity and continuation parameter line up. A test should check that invoke returns Unit.INSTANCE, runs the body once on a fresh instance, and hands the scope through create in the new argument order.